The writer methods in this class routinely leave their target files empty or wrong. Each one opens an existing file, which wipes it, and its appended text is probably never flushed. The birth-year methods use the week-based year, so the date can be off by one near New Year. On API 28 and above, the pid methods fetch the process name and then discard it, so no pid file is updated. Each file that exists should end up holding its full value plus suffix, based on the calendar year, on every API level. The same problems appear in sibling classes.

Every writer in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException only to print it. The FileWriter is never closed or flushed. FileWriter(File) opens without append mode, so the file is truncated as soon as it is opened. The appended text sits in the writer's internal buffer and probably never reaches disk. The likely result is an emptied file rather than an updated one. This affects the birth-year, birth-time, prefs and pid writers alike.

The birth-year methods format the current date with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. Subtracting the offset (4149, 161, 3960, 2205, 6289) then gives a birthdate a year off. The intent is clearly the calendar year, so I want "yyyy". The comments that explain the week-year quirk become stale and should go.

The pid methods (writePid5, writePid8, writePid11, writePid19) split on SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it with a suffix. At 28 and above they call Application.getProcessName() and drop the result, so newer devices never update the pid file. I will keep that value as cmdline and run the same exists-then-write step as the older branch: /sdcard/pid_<suffix>.txt with the matching suffix (8335, 5403, 1283, 9735). I still need to confirm that the older branch targets that same path, so that both branches write to one file. The Javadoc on writePid11 says nothing is written at 28 and above, and the comment on writePid8 says the lookup result is dropped. Those statements will be false, so I will trim them.

For the missing close I could call flush(), but close() flushes and also releases the file descriptor, which is what a one-shot write needs. I will put the close() right after the append inside the existing try, to match the local style. A broader rewrite into try-with-resources would touch far more lines across many near-identical methods and classes. The aim here is that each write actually lands, not a restructure.

Some behaviour stays as it is. The exists() guard still means no file is ever created by these methods. Each write still replaces the earlier content, and the suffix is still glued on with no separator. The same three problems exist in Domain150Parent, Refacted7Activity and Threading19Ark. In those classes the fluent form needs close() chained after append(), so they need the same treatment, and other classes built this way probably need a look too.

A test should pre-create each target file and call the method. It should then assert that the file holds exactly the expected value plus suffix, not an empty string. For the birth-year methods, the expected year should come from the calendar year field. Ideally the test runs with a clock set to a late-December date in a week that belongs to the following week-year, to prove the off-by-one is gone. For the pid methods on API 28 and above, the file should contain the process name followed by its suffix. A test should also check that a missing file stays missing.